WelcomeActivity adds its WelcomeFragment through calls like b().a("tag_welcome_fragment") and b().a().a(...).d(), whose meaning is unclear from the names alone. That makes the fragment setup hard to review and maintain. It should read in standard support-library terms and behave exactly the same.

Today the activity calls b(), checks whether a() with the tag "tag_welcome_fragment" returns null, and if so builds a transaction that calls a(R.id.fragmentContainer, welcomeFragment, tag) and ends with d(). From how it is used, b() is probably the support fragment manager, a(String) probably finds a fragment by tag, a() probably begins a transaction, the three-argument a probably adds, and d() probably commits. Other activities, such as PlaybackListActivity, use the same short-name pattern and are getting the same rename, so I am following that approach here rather than adding a helper.

The logic must not change. The existing comment says the null check exists so that a recreated activity reuses the restored fragment instead of adding a second copy. The tag string and container id stay exactly as they are. A test should recreate the activity and confirm that only one fragment with the tag "tag_welcome_fragment" exists, and that it was created from entryId.